After signing in, the sync authenticator doesn't see the refresh token the login screen saved, so token requests can't refresh from it. The authenticator should read and write the refresh token under the same account user-data key the login flow uses.

Right now the authenticator reads the refresh token with getUserData under the literal "refresh_token", and writes it back under that same literal after a token request. LoginActivity stores it with setUserData under EXTRA_REFRESH_TOKEN. These keys probably don't match, so a freshly signed-in account looks as if it has no refresh token. The write-back also goes to a key the login flow never reads. Using LoginActivity.EXTRA_REFRESH_TOKEN on both the read and the write ties the authenticator to the key login actually uses, instead of repeating a string that can drift.

RegisterActivity still stores the token under "refreshToken". That needs a look to see whether it matches EXTRA_REFRESH_TOKEN. The write-back still stores null when the server returns no refresh token. A Robolectric test should sign in through the login screen, then request a token from the authenticator. It should check that the saved refresh token is found and that the result lands under the same key.